In the address-selection screen, the POI search callbacks call their result-status argument `i`. It reads like a loop counter, which is confusing next to the real loop index `j`. Give it a name that makes clear it is the search result code, with no change to behaviour.

Right now `onPoiSearched(PoiResult, int i)` checks `i == 1000` to decide whether to clear `placeArrayList` and refill it from `poiResult.getPois()`. The comment already says 1000 means success and any other code leaves the list alone. The trouble is that `i` looks like an index, and the body then loops with `j`. A reader can easily think `i` is an outer loop variable or mix the two up. `onPoiItemSearched(PoiItem, int i)` uses the same name for the same meaning.

I'll rename the parameter to `code` in both overrides and update the one comparison that uses it. Parameter names are not part of the override signature, so the `PoiSearch` listener interface is unaffected and no callers need to change. I'm keeping the literal 1000 inline next to its existing comment rather than adding a constant, to keep this a pure rename. Behaviour stays identical, so the only check is that it compiles and search results still fill the list.